The SDK's debug logging is split across several overlapping entry points (a plain log call, a debug-level call and others), and the event helper utility carries its own detector-id check and event-type naming helper. The result is inconsistent log output and duplicated helpers. I want every config and key decoding failure in these utilities and the preference store to go through one debug logging path. Detector-id checks and event-type names should come from one shared source. Behaviour for callers should stay the same: bad input still returns null and is still reported.

Today the decoding helpers in SdkUtils catch IllegalArgumentException, IOException and ThriftException, log through SdkLogger.logDebug, report through ErrorLogger.reportError, and return null. SharedPreferenceStore does the same JSON and binary SdkConfig work but logs through SdkLogger.log. The detector merge loop asks EventManagerUtil.isSupportedDetectorId whether a key is a supported detector. It only adds that entry when no translated entry is already stored under the same id. CollisionEventHandler builds the NearAccident intent action through EventManagerUtil.eventTypeName.

I am moving all of these logging calls onto SdkLogger.logDebugMessage so that one debug-level path exists. The base64 failure passes a "%s" format with e.getMessage() as an argument, while the other calls concatenate their strings. I still need to confirm that logDebugMessage handles format arguments the way logDebug did, or that message would come out wrong. The ErrorLogger.reportError calls and the null returns stay unchanged. Callers therefore see the same result.

For detectors I am switching the check to EventManagerUtil.isKnownSdkEvent. I need to verify that it accepts the same set of keys. If it is wider or narrower, detectorsById ends up holding different entries. The translated-entry-takes-precedence rule stays as it is. Using event.eventType.name() in place of the helper only keeps the intent action identical if the helper returned the enum name. That is probably true, but listeners registered on that action depend on it, so it needs a check. Any remaining callers of the old logger methods and EventManagerUtil helpers also need to be found. Tests should pin down four things: an invalid base64 key returns null and is reported, a corrupt config returns null, a translated detector keeps precedence over a supported one, and the NearAccident intent carries the expected action string.